The chat filter in the Events listener uses misleading variable names. The loop over the configured FilteredWords calls each entry `list`. The loop over the words of the player's message calls each message word `blockedword`. The localized notice from "BlackListedWord" is held in `filteredword`. Anyone reading the filter has to untangle which string is the forbidden term, which is the chat word, and which is the message to the player. I'd like these names to match their roles, in every copy of the listener that has this filter logic. Behaviour should stay exactly as it is.

Today the chat handler reads the "BlackListedWord" text into `filteredword`. For each entry of FilterConfig's "FilteredWords" list, bound as `list`, it splits the message on single spaces. It binds each piece as `blockedword` and compares the two with equalsIgnoreCase after lowercasing. On a match it cancels the event and sends prefix plus the notice. The names are effectively swapped: the configured term is named like a container, and the player's word is named as if it were the blocked one. That invites mistakes whenever someone touches the matching rule.

I'll rename purely. The config entry becomes `blockedword`, the message token becomes `word`, and the notice string becomes `filtermessage`. I considered pulling the duplicated filter loop into a helper, since the same block sits in both the cooldown branch and the plain `usefilter` branch. But that changes structure and control flow, and the goal here is readability with zero behavioural risk. The same renames have to go into the other Events listener, which carries identical code, so the two stay consistent.

Edge cases stay as they are. Only exact whole words split on single spaces match, so "bad!" still does not match "bad". One notice is still sent per matching word. The lowercase-then-equalsIgnoreCase redundancy is untouched. No Lang key changes. A test should pin down current behaviour. A message containing a filtered word in different case is cancelled and gets prefix plus the BlackListedWord text. A word with attached punctuation passes. A player holding pixie.chatutils.bypassfilter is never filtered.